Navigating by route to the course shop, search or settings pages in the app fails today, because the app's route root does not register the "courseshop", "search" or "setting" groups. Those groups need to be registered so that links and in-app navigation to these screens resolve.

The route root's loadInto fills a map from group name to group class. It lists groups such as "collage", "commodity", "coursehome", "flutter", "pdf", "rank" and "report". It has no entries for "courseshop", "search" or "setting". ARouter resolves a path by its first segment, so any path under those three groups probably finds no group and the navigation fails. The fix is to add one map entry per group, pointing at ARouter$$Group$$courseshop, ARouter$$Group$$search and ARouter$$Group$$setting, and to keep the existing alphabetical order. I still need to confirm that those group classes exist and declare the expected paths.

Registering them here matches how every other group is wired. Scattering lookups elsewhere would be the alternative, and it doesn't fit this pattern. A test should call loadInto and check that all three keys map to the right classes. It should also check that the existing entries are unchanged. Separately, the homework reset's deleteDraft call swaps its arguments, so that it passes the draft type first and then the question id. That fix travels alongside this one.